Several things on the home screen misbehave. When storage permission is granted at start-up, the app opens the QR scanner instead of checking for an update. A popup notice that has neither a link nor a page crashes the app when its button is tapped. The insurance-query menu entry is not kept. The ad carousel speeds up or jumps erratically each time its ads reload. A failed insurance request hides the capital-account section instead of the insurance one. The home screen should behave as intended: the right action per permission, no crash, and a steady carousel.

The storage permission request in HomeFragment's creation path and the scan button both use request code 100. The shared PermissionListener's onSucceed treats code 100 as "open ScanActivity", and its own comment admits that success under either request opens the scanner. So granting storage at start-up launches the scanner, and the update check that the already-granted branch runs through UpdateVersionUtil's ClientVersionPlat never happens on first grant. I am giving the storage request its own code, 102, because 100 and 101 are already taken. onSucceed will then run the same ClientVersionPlat call for 102, and I will rewrite the comment so it describes three distinct codes. The alternative of checking which permissions were granted inside the 100 branch would be fragile, so a separate code is better.

The popup notice's button builds an Intent only when the notice has a link or a rich-text page, and then calls startActivity unconditionally. For a notice with neither, intent is probably still null, and startActivity(null) throws. I will guard the call so nothing starts when there is no intent. The dismissal elsewhere in that click handler should still run, but I need to confirm it is not skipped. A Robolectric test should store a notice with NotictType 2, an image and button text but no link. It should find the shown dialog holding tv_home_operation_dialog_btn, check the button text, and click ll_home_operation_dialog_btn. Then it should assert that the dialog is no longer showing and that no activity was started.

The ad pager setup runs each time the ad list is bound. Every run adds another OnPageChangeListener, and with two or more ads creates a new Handler with its own 5 s postDelayed loop. The old handler is never told to stop, so loops stack up and the carousel advances several times per tick. I will clear the pager's page-change listeners before adding the new one. I will also remove all callbacks and messages from any existing handlerviewPager before deciding whether to start a new loop. That way a reload that drops to a single ad also stops the old loop, which a plain reassignment would not. onDestroyView still clears the callbacks, per the existing comment. Clearing all page-change listeners assumes nothing else attaches one to this pager, and that is worth a check.

The insurance_query Menu is built and marked not new but never saved, so it probably never persists with the rest of the menu set. I will call save() on it, and I should check that the surrounding entries are saved the same way.

In a request callback whose failure branch hides ll_home_open_capital_account, the section being loaded is probably the insurance one, so on error the wrong block disappears and the insurance block stays visible with stale or empty content. I will hide ll_home_insurance there. I will also check that the success branch of the same callback really controls ll_home_insurance, so that the two branches match.